The list fragment base class looks up its views through a nonstandard nested `R.ViewIds` class instead of the usual `R.id` resource ids. The base list fragment and its subclasses should use standard Android view ids, so the project builds against the normal generated resource class.

Right now `SystemBasicListFragment` imports `com.tordevik.trade.R.ViewIds` and resolves `dataListView`, `titleView`, `emptyText` and `emptyView` through it when it inflates its layout in the view-creation method. It is unclear why the ids live in a nested `ViewIds` class. The standard Android resource class exposes view ids under `R.id`, and the fragments built on this base class, such as `BrokerNewStockFragment`, are moving to `R.id` at the same time. I plan to drop the `ViewIds` import and point each lookup at `R.id` using the same id names. The code already imports `R`, so no new import is needed. The rest of the method, including hiding `titleView` with `View.GONE`, stays as it is.

Keeping a `ViewIds` shim would still work if the generated `R` keeps providing that class. But subclasses and other fragments are being moved off it, so half-converting would leave two naming schemes side by side. The ids have to exist in the `R.id` namespace for the layout inflated here. I should check that with a full build rather than assume it. A simple test inflates the fragment and checks that `pullListView`, `emptyText` and `emptyView` are not null and that the title view is gone.